The share menu item sets up its provider through calls named `a(...)` on a `ShareActionProvider`, and it is unclear which type or API these resolve to. The share provider should be configured with the ActionBarSherlock widget's clearly named methods, so the share history file and share intent are set readably and correctly.

In the options-menu setup, the code takes the share item's action provider, casts it to `ShareActionProvider`, and, when it is not null, calls `a("share_history.xml")` and `a(createShareIntent())`. The same overloaded name does two jobs, and the file has no import for `com.actionbarsherlock.widget.ShareActionProvider`. So which class the cast targets probably depends on some other resolution in the package. I want the cast and calls tied explicitly to the ActionBarSherlock widget, because the item comes from Sherlock's `MenuItem`.

I will import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. I am not renaming or wrapping `a`. The null check on the provider stays. Another activity and a test file use the same type, so they should switch in the same way. Any leftover class defining `a` still needs a look. A test should check that the provider from the share item is a Sherlock `ShareActionProvider` and that it receives the history file name and the intent from `createShareIntent()`.